The competition results screen no longer fits the rest of the app after the network and logging layers were consolidated. It still uses a colour resource from an unrelated library module for the pull-to-refresh header, it fetches championship records through a defaulted API call, and it logs through an AppLogger call that other screens have already moved away from. The record request should carry the device identifier alongside the authorization, result type and page. Colours and logging should match the app's own conventions, so this screen builds and behaves like the goal and reward screens around it.

Right now `CompetitionResultActivity` sets the refresh layout's scheme colours with `com.lechuan.midunovel.view.R.color.colorPrimary`. That resource belongs to a foreign module rather than the app's own `com.synolix.weather.R`. I switch it to the app's `colorPrimary` with white kept as the second colour, which drops the dependency on that other package's R class. The debug dump of `recordArray` goes through `AppLogger.INSTANCE.log`. Sibling screens like `ReachGoalActivity` and `CoinSuccessDialog` are moving to `debugWithTag` with the same tag and message shape, so I do the same here.

The main functional point is `loadRecords`. It calls `ChampionshipApi.DefaultImpls.getCompetitionRecord$default` with a null fourth argument and a mask of 8, so the last parameter takes its Kotlin default. I want the device id sent explicitly. I call `this.service.getCompetitionRecord` directly with `DeviceIdProvider.INSTANCE.getDeviceId()` as the fourth argument, which also stops relying on compiler-generated default plumbing from Java. That means importing `DeviceIdProvider` from `app.network.api`. I still need to confirm it exists with that accessor, and that the interface's fourth parameter really is the device id and accepts the provider's type. I could have kept the `$default` helper, but then the value the server gets stays implicit. The "keeps its default value" comment above the call then becomes stale, and I should reword it.

Paging, the `currentPage` and `resultType` handling, and the `JsonApiCallback("ChampionRecord")` parsing stay as they are. A test should check that the record request includes authorization, result type, page and the provider's device id. It should also check that a first-page response still hides the not-open layout and fills the list from `records`. If the provider can return null or empty before the id is known, I need to look at what the request sends then.